Reply numbering breaks once a level has ten or more replies. The next number is read from only the first character of the last same-level title, so "12번째 응답" is read as 1 and the new reply is titled 2. Numbering should keep counting correctly past nine.

In the update-reply click listener, I scan forward from `position` while replies stay at or below the clicked level. For each reply at exactly that level, I set `resIndex` from `title.substring(0, 1)` parsed as an int, then title the new reply `resIndex + 1` plus "번째 응답 - " and the name. Taking one character means any title numbered 10 or higher gives back its first digit only, so numbers wrap and repeat. I will parse the whole leading run of digits instead, by splitting the title at the first non-digit and parsing the first piece. That keeps every title format that works today and fixes the multi-digit case.

A title that does not begin with a digit still gives an empty string, and parseInt still throws, as it did before. The comment above the loop has to say "leading digits" now. `ResponseAlertDialog` computes `num` with the same one-character parse, so it needs the same fix or the two will disagree. A test should check that after a same-level title starting "12", the new reply is numbered 13, and that single-digit titles still count up by one.